Several ad views pass raw integers to layout params and gravity, such as -1, -2, 16 and 17. Readers have to decode these, and some files carry comments that exist only to explain them. Replace them with the named Android constants so the layout code reads clearly. Behaviour must stay the same.

In the AdCardView constructor, the media container gets RelativeLayout.LayoutParams(-1, LayoutConstants.CARD_MEDIA_HEIGHT). The -1 means MATCH_PARENT, but nothing says so. The same habit shows up in the carousel, the AdChoice icon, the media view, the video surface, the banner template and the card builder: -1 and -2 for sizes, 0 for horizontal orientation, 16 and 17 for gravity. I'll swap each one for its framework constant, qualified by the LayoutParams class already used at that call site (RelativeLayout, LinearLayout, FrameLayout, NativeAdLayout). Where gravity is set, I'll use Gravity.CENTER or CENTER_VERTICAL and add the import. The values are identical, so nothing should render differently.

I could add local named constants instead, but that just renames the magic numbers. The Android constants are what readers expect. Comments that only explained a number can go, but any comment that explains a choice, like the adjustViewBounds note, stays. A zero width paired with a weight is a real zero, not a sentinel, so it stays as it is. No test is needed beyond confirming the layouts are unchanged.